In the places service, asking for "room1" with type 2 and then "room" with type 12 hands back the same Place object, because both build one table key. The two requests name different places. Each name-and-type pair should get its own Place, and leaving one must not drop the other.

Right now createPlace looks up m_places using placeName concatenated directly with the decimal placeType, and stores new places under that same key. The existing comment admits the flaw: "room1" plus 2 and "room" plus 12 both come out as "room12". The second caller therefore gets the first caller's Place, with the wrong name and type. The removal path builds the key the same way from getName() and getPlaceType(), so it can remove an entry that belongs to a different place.

The fix is to put a separator between name and type. A slash works because the decimal type never contains one, so the split point is unambiguous even when the name itself contains slashes. I'm keeping the string key rather than adding a composite key class, which keeps the change small. The removal code has to build the key exactly as createPlace does, and the comment there already requires that.

A test should show that "room1"/2 and "room"/12 give distinct Place objects, that a repeated pair gives the same object back, and that removing one leaves the other in the table.